The gesture-typing part of the keyboard service is hard to read and misleads whoever maintains it. Parameter names say nothing about their meaning: a multi-tap index is called "x", a from-UI flag is called "userDefined", and the current keyboard is held in a variable called "inputView". There is a leftover cast on the keyboard's addon when reading its id. The call made after a gesture is named as if it asked for predictions rather than saying a gesture happened. I want this tidied so names match what the values are, with no change in behaviour.

In the gesture-typing layer, onGestureTypingSettingChanged takes a Boolean called aBoolean and stores the current keyboard in a local called inputView, even though it is a Keyboard and not a view. onGestureKeyCommitted declares its parameters as primaryCode, key, x, nearByKeyCodes and userDefined. Judging by how onKey is called elsewhere with a -1 in that slot and a trailing false, the third parameter is a multi-tap index and the last says whether the key came from the UI. Naming the third one "x" suggests a coordinate, which is wrong. I rename these to enabled, keyboard, multiTapIndex and fromUI. No logic changes.

When the keyboard changes, the layout check casts getCurrentKeyboard().addon to ThemeAddonData before reading id. The addon's declared type probably exposes id directly, so the cast only adds noise and an import. I drop both, then check that the field type on Keyboard really has id and that this still compiles. After a gesture, the code calls TypingStatus.requestPrediction(). The call marks that a gesture was performed, and onGestureKeyCommitted checks TypingState.PERFORMED_GESTURE. I rename it to TypingStatus.onGesturePerformed() so the call site names the event and not one effect of it. That rename has to land in TypingStatus in the same change. I still need to confirm it is only a rename and that no other caller uses the old name.

The same pass covers nearby files with the same kind of noise. EmojiPanelController names its CompositeDisposable emojiSubject, which reads like a Subject when it is a subscription bag, so it becomes subscriptions, and any dispose call using the old name needs the new one. It also keeps an unused LayoutInflater and sends a bare -5 with a comment for backspace, which I replace with Keyboard.KEYCODE_DELETE. In VelneNorWithQuickText, the casts on findViewById and on getKeyboardInputView() look redundant. They should be fine as long as the generic findViewById and the return type allow it.

Since nothing behaves differently, the existing tests for gesture typing and the emoji panel should pass unchanged. The things worth pinning down are these: enabling gesture typing twice keeps the same session, disabling drops it, a non-compatible layout still turns gestures off, and backspace in the emoji panel still deletes one character.